The reference/route classes use field names that are vague or misleading: id, start, end, extra, holder, hasHolder, index. The names should say what each value is (out node, out field, in node, in field, route id). Today readers have to decode the read/write order to know what each value means.

ReferenceEntry documents itself as a route made of an out node id, its OUT field, an in node id and its IN field. Its fields are still called id, start, end and extra, though, and the optional route id is held in holder behind hasHolder. IndexedReferenceSegment keeps its route id in a field called index. IndexedReferenceElement.process passes routeId and then those four fields to event.indexedReference. Its comment talks about a "holder" that is never passed, and setContext takes routeId from referenceSegment.index. None of the behaviour is wrong. The names just hide what the values mean.

I'm only renaming. I'll use outNode, outField, inNode, inField, routeId and hasRouteId, and I'll rewrite the comments in the same terms. The order of arguments to indexedReference stays exactly the same, so the events it emits do not change. The rename has to reach every user: ReferenceElement, Item, IndexedReferenceSegment, and probably the other segment classes and SceneTest too, where the segments get renamed in the same spirit. The existing SceneTest expectation "attachedReference(1,3,2,3,7) indexedReference(7,2,0,1,0)" should still pass unchanged. That shows output and round-tripping are the same as before.